The floating card's drag callbacks are named as if they report windows being added, removed or updated. In fact they fire when a drag starts, moves and ends, and that makes the drag listener confusing to read and easy to misuse. The interface and its implementers should say what actually happens.

Today WindowLayoutListener declares onWindowAdded, onWindowRemoved and onWindowUpdated. DraggableCardView only calls them around a drag. The first call comes when isDragging flips to true, the update call comes on later moves while dragging, and the removed call comes when isDragging is cleared. WindowDragListener uses them in the same spirit. On the first call it stops the idle fade and closes the action menu, on updates it posts a PostDragRunnable, and at the end it checks inCloseZone before quitting. None of this is about the window lifecycle, so the names mislead.

I'll rename the three methods to onDragStarted, onDragMoved and onDragEnded, and update the interface doc to match. I'm keeping one interface rather than adding a new one because the shape and params stay the same. Every caller and implementer has to change in step. Those are DraggableCardView and WindowDragListener, and any other implementers the project may have still need a look. Behaviour stays unchanged. A test should pin that start fires once per drag, moves fire after it, and end fires when dragging stops.